The match-detail fragments still use Java-style getter calls to read the shared match data from the competition detail activity. The activity now exposes that data as a Kotlin property, so these calls should use property access instead. The live detail screen has to keep showing team logos and applying its partial refresh updates exactly as it does today.

This fragment reads the activity's match data in two places, both through `mActivity?.getMatchData()`. The first is in the `includeMatchTrend` setup, where it pulls `homeLogo` and `guestLogo` for `GlideUtil.loadImage`. The second is in the partial refresh, where the result becomes `matchDetail` and is handed to `JsonTools.getUpData` together with `liveInfo.reversed()`. The activity probably now holds this data as a Kotlin property. If so, Kotlin callers cannot use the getter name, and keeping an explicit `getMatchData()` function beside the property would clash with the property's JVM getter. The clean fix is to read `mActivity?.matchData`. Nothing else in the logic changes.

I need to keep the null handling the same. When `mActivity` is null, `JsonTools` still receives null, as it does now. `getUpData` must still get the activity's own object rather than a copy, so any in-place update reaches the shared data. The same rename has already been made in the other fragments shown that read match data or match state from this activity, so I should search the whole project for leftover getter calls. A check should confirm that the logos load and that a refresh still updates `liveInfo` in the activity's match data.